RateDialogNew can only be created with an Activity and a RateAppListener. Because it is a DialogFragment, Android cannot recreate it after a configuration change or process death, which risks a crash. It should support no-argument construction so the system can re-instantiate it.

RateDialogNew extends BaseDialogFragment and takes two required constructor parameters: an Activity and a RateAppListener. The fragment framework re-instantiates fragments through a no-argument constructor on restore. With these required parameters that fails, probably with an InstantiationException on rotation or after process death. I want the dialog to be creatable with no arguments while existing callers keep passing both values.

I will give both parameters defaults. The activity becomes nullable with a default of null. The listener defaults to a new RateAppCallback, which I expect to be a no-op implementation of RateAppListener in the activities package. A no-op default means the listener never needs a null check. I prefer defaults over moving the values into arguments or a ViewModel because it keeps existing call sites unchanged. Every use of activity inside the class now has to handle null, probably by falling back to requireActivity() or a safe call. A test should recreate the fragment and check that it neither crashes nor calls the real listener.